The SNAC handlers close the socket with bare numbers: 23 when reading from the server fails or an unrecognized SNAC arrives, and 28 when writing fails. A reader cannot tell what these codes mean. The close sites should state the disconnect reason by name and keep the same values, so the codes stay consistent and can be looked up.

In PopupHandler there are two sock.close calls. One is in the IOException catch of the display-popup path, and the other is in the branch that rejects an unrecognized SNAC. Both pass the literal 23. The same literals appear in the other handlers and in SnacHandler itself: 23 for read and bad-data failures, and 28 for write failures. Nothing at these call sites explains what the numbers mean. I will use named constants on SnacConstants, DISC_REASON_RECEIVED_BAD_SNAC and DISC_REASON_SENT_BAD_SNAC, and switch every site to them.

I could add a local constant in each handler, but the same code is repeated across many handlers. One shared definition keeps them in step. The constants must hold exactly 23 and 28 so that behaviour does not change. I still need to check how SnacConstants is referenced from each handler's package. A test should assert that the constants equal 23 and 28, and that an unrecognized SNAC still closes the socket with reason 23.